Fragments throughout the app read and write DataCacheManager entries using bare integer keys such as 100037, 100036 and 100017. It is hard to tell what each entry holds, and a mistyped number would quietly read or write the wrong slot. The goal is for every cache access in SetTransPinFragment and the other fragments to refer to the shared, named key definitions, with no change in behaviour.

In SetTransPinFragment, the OTP verify request and the OTP generate request both pull the merchant mobile number with getDataCaching(100037). getUserBlocked passes getDataCaching(100036), which is probably the enrolment id, to getUserBlockReq. Other fragments use 100017 for the request token, 100003 and 100004 for reversal data and its flag, and 100009 for the bank list. These numbers are magic values copied from file to file, so a reader has to know the key map to follow the code.

The base util package has DatabaseConstants, so I will import it here and point each call at DB_KEY_MERCH_MOBILE_NO or DB_KEY_ENROLEMT_ID. I am not adding fragment-local constants, because the keys are shared across screens and need one source of truth. The misspelled constant names stay as they are, since they already exist and renaming them belongs to other work. I still need to confirm that DB_KEY_MERCH_MOBILE_NO equals 100037 and DB_KEY_ENROLEMT_ID equals 100036. If either value differs, the behaviour changes. A test can pin this by asserting those constant values and checking that the OTP and block requests carry the same cached values as before.